The profile album presenter's methods use generic names, loadList and getProfileAlbumList, that say little about what they do and match names used by unrelated presenters. Callers and readers should see at a glance that one method refreshes the profile album view and the other fetches the album data. Behaviour must not change.

In ProfileAlbumPresent, loadList resets pageCursor to an empty string and shows loading only when refresh is true. It then calls getProfileAlbumList with false and the uid, and passes the result to view.showProfileAlbum. If view is null, the safe call skips its argument, so nothing is fetched. getProfileAlbumList asks mSearchDataSource.fetchCardsAfter for the album cards. The name loadList is shared with other presenters' list loaders, which makes searching and reading harder. I am renaming the pair to refreshProfileAlbum and fetchProfileAlbum. Both are overrides, so this is a pure rename with identical signatures and bodies. That includes the internal call, which keeps passing false.

Since both methods carry override, the interface that declares them has to be renamed in the same step. Every caller of the old names, probably a fragment or activity, also has to be updated. I still need to check those. A test should confirm that the refresh path still resets pageCursor and shows the album. It should also confirm that a null view still fetches nothing.